TypeItem and many other classes and interfaces mark non-null values with a local NonNull3 annotation instead of the standard AndroidX @NonNull. Switch them to @NonNull so lint, Kotlin interop and IDE null checks treat the contracts uniformly.

TypeItem marks its fields type and typeName and its getValue, getItem, subSequence and toString methods with @NonNull3. That annotation is a project-local type. In the unnamed package it resolves without an import, and the models package imports it explicitly. Tooling does not recognise it as a nullability annotation, so the non-null contract stated in the Javadoc of many interfaces is not enforced. I am swapping each use for androidx.annotation.NonNull and adding that import at the top of each file. Where a file imported unnamed.NonNull3, that import goes away.

I am not touching the annotated members themselves, apart from the Intrinsics call in the ParameterException constructor. They keep the same types, and apart from that call only the annotation changes. The label field in TypeItem stays unannotated, as it is today. Other files getting the same sweep include SilentException, TextProvider, Property2 and ParameterException. Whether NonNull3 can be deleted afterwards still needs a check for any remaining users. Apart from the Intrinsics call in ParameterException, there is no runtime behaviour to test. A build that compiles, with lint showing no unresolved NonNull3 references, is the check.